When fetching the area setting fails and no fragment is attached, the failure handler still tries to hide the fragment's indicator and crashes, even after telling the listener. Failures should be reported cleanly whether or not a fragment exists. The empty-array-to-null cleanup should also be easier to read.

Today the background task posts to `JCCHttpClient`, then builds a `Pattern` for `\[\]` with DOTALL, runs a `Matcher` and `replaceAll("null")` so Gson sees null instead of empty arrays. DOTALL does nothing for this pattern, and the inline regex hides a simple intent. I move the conversion into a small named helper and drop the regex imports. The helper has to keep the old behaviour exactly: every literal `[]` in the text becomes `null`, even one inside a string value. Something like `[ ]` with a space stays as it is, just as before. A plain literal replace probably does this without building a regex on every call. The helper's body still needs a look to confirm that.

In the catch path, `listener.onFailed(e)` is already guarded, but `fragment.hideIndicator()` is not. A null fragment therefore throws right after the listener is notified. I guard it the same way. A test should check that a failure with a null fragment calls `onFailed` and throws nothing, and that responses with empty arrays still parse the same.